Method tracing in the generated view-binding classes and across the app is inconsistent. Entry and exit markers are written with several different verb pairs: start/end here, enter/exit or begin/end elsewhere. That makes the instrumentation hard to audit and hard to feed into one method-level trace pipeline. Each traced method in this binding class should report entry and exit through the single method tracer, using the same numeric ids as today, so that traces from bindings line up with every other instrumented method.

Right now the binding class brackets three static methods with BlockTracer.start and BlockTracer.end, using ids 88585, 88586 and 88587: the single-argument inflate, the three-argument inflate and bind. The single-argument inflate just delegates. The three-argument one inflates without attaching, adds the root by hand when attachToParent is true, and then calls bind. bind has two ways out: the success path inside the labeled missingId block returns the new binding, and the fall-through path builds a NullPointerException naming the missing view. Both already close id 88587 before returning or throwing, and the comment there exists to keep start and end paired. The markers themselves are the problem. Other files use enter/exit or begin/end for the same purpose, so there is no one entry/exit convention.

I'm moving every marker to MethodTracer.i on entry and MethodTracer.o on exit and importing it from the same tekiapm tracer block package. The ids stay exactly as they are so historical traces still map to the same methods. I'm not changing control flow: same return points, same throw, and the close still comes before the throw. This is a one-for-one rename, not a restructuring. I could rewrite the exit handling, but that would change behaviour in generated-style code that should stay mechanical. Whether the old BlockTracer import is still needed in this file needs a look. Several of the other touched files keep it next to the new import, so I'll probably leave it alone too.

The same swap runs across many other classes in Java and Kotlin, covering setters, overrides and suspend collectors, each keeping its id. A test should check that every traced method in this class emits an i and a matching o with the same id. That includes bind when a required view is missing: it must record o(88587) before the NullPointerException with the "Missing required view with ID: " message reaches the caller.